Platform checks across the app compare `mPlatformId` against bare numbers such as 50 and 51. Readers cannot tell which platform each number means, and the same IDs are repeated in many files. The checks should read by platform name and share one source for each ID, with no change in behaviour.

In `SearchPicturePresenter` the request body changes when `mPlatformId` is 50 or 51. For those platforms it puts `start`, a `pageSize` of 20 and `keyword` in the body. For every other platform it sends `keyWords` and passes paging as call arguments. The only clue to what 50 and 51 mean is a comment. The same numbers appear elsewhere too, for example 50 in the blogger-library fragment and in the picture-search fragment. Each new screen copies the literal again, and nothing ties one copy to another.

I'll use the named IDs in `ApiConstants`, `PLATFORM_ID_PINTEREST` and `PLATFORM_ID_MUSINSA`, and import it here. The other call sites that check 11, 37, 38, 41, 47 and 2 get the same treatment. I'm using named constants rather than an enum because `mPlatformId` is a plain Int that arrives through fragment arguments, so comparisons stay Int-to-Int. The key risk is a constant with the wrong value, which would quietly route a platform down the other branch. A test should assert each constant's numeric value and check that platforms 50 and 51 still get the body-paged request.